The field on enemies and the hero that holds hit points is named scoreValue, yet it has nothing to do with score. Damage subtracts from it, the hero's energy bar is derived from it, a power-up refills it, and death triggers when it reaches zero. The misleading name forces comments everywhere explaining "scoreValue is really health" and invites mistakes. I want the field named for what it is, with behaviour and the values tests expect left exactly the same.

Right now Enemy declares a short scoreValue. loadStats fills it from stats[5], adding 200 for types 11–13, nothing for type 100, and 20 for other types on one branch; the other branch takes stats[5] as is. The hero's energy is set to twice that value, and cooldown is set to ten times it. Game.damageHero and damageEnemy subtract from it and test for <= 0, and the PowerUp heal adds to it and caps it at 30. The actual score an enemy gives is cooldown, which goes into heroCounter, so the name scoreValue is simply wrong. The comments in Game openly say "scoreValue is its health". The code already treats the field as health, so I only need to rename it. Adding a separate health field and keeping scoreValue would just duplicate state.

I rename the field to health and update every reference. In Enemy those are the hero setup, both cooldown initialisations and the loadStats assignments. Elsewhere I update Game's damage and respawn code, the PowerUp heal, the getUnitStats layout comment in GameObject, and the assertions in MenuTest and PowerUpTest. Comments that only existed to explain the old name can be shortened. The types and arithmetic stay the same, including the byte cast for heroEnergy and the cap of 30. The existing tests should pass unchanged apart from the name: they expect 40 for a spawned type 0 and 600 for enemies[1] after a bomb. I still need to search the project for any remaining reference to scoreValue.